Text loaded from assets and raw resources comes out garbled whenever the file's encoding differs from the device's default charset, for example Chinese text stored as GBK. The encoding argument the caller passes is not honoured properly. Asset text also loses its line breaks. Separately, scanning MP4 folders crashes when a file name is shorter than seven characters, such as "a.mp4". Text should decode correctly in the requested encoding, asset text should keep its line structure, and short MP4 file names should be handled without an exception so that paper building and question lookup keep working.

Both text readers build an InputStreamReader without a charset, so the bytes are decoded with the platform default. The code then calls getBytes() on the result, again with the default charset, and decodes those bytes with the requested encoding. That round trip cannot recover text that was decoded wrongly in the first place. Any byte sequence that is invalid in the default charset has already been replaced, so GBK or similar content ends up mangled. The fix is to pass the encoding directly to the InputStreamReader and use buffer.toString() as the result, with no re-encoding step. I apply this to both the asset reader and the raw-resource reader.

For the asset reader I also stop using readLine. It strips line terminators, so multi-line assets get glued into a single line. Reading into a 1024-char array and appending each chunk keeps the content exactly as stored. The raw-resource reader keeps its readLine loop for now, so its line-break handling probably still needs a look against whoever calls it.

In the MP4 handling, getMp4File and the later selection code both take substring(length - 7, length - 1) to find a question number. For a name shorter than seven characters the start index goes negative and substring throws. I clamp the start with Math.max(0, …) in both places and keep the end at length - 1. A five-character name like "a.mp4" then yields "a.mp", and getNumFromStr finds no number in it. Such a file is treated as one without a question number, which routes it through the existing non-numeric branches. A name of length zero would still give an end index of -1, but real file names should not be empty.

Tests should cover several cases. One reads a GBK-encoded asset and a GBK raw resource with the GBK encoding and checks that the Chinese text comes back intact. Another checks that a multi-line asset keeps its newlines. A third runs the MP4 paths with names such as "a.mp4" and "p2_03.mp4" and confirms that the short name does not throw. It should also confirm that "p2_03.mp4" still yields question number 03.